The shop tests, and the game code they exercise, read shared state through field names that say nothing true about what the fields hold. A table called "item rarity" holds the item ids of the shop's rows, an "hp table" holds their prices, "cell values" holds how many of each item the party carries, the player's gold is called a "base reward", and so on. This makes the shop, sell and synthesis logic hard to follow and easy to misuse. The fields should carry names that match their meaning, and the tests should keep checking exactly the same behaviour.

The shop tests walk through buying, selling, gear purchase, shard synthesis and the SMS shop, and check state after each step. What they check is sound, but the names they check it through are wrong. In the buy path the test reads the chosen row's item id from GameScreen.itemRarity[0] and its price from GameScreen.hpTable[0]. It then compares s.baseReward before and after to see that gold went down, and GameScreen.cellValues[id] to see the count go up. In synthesis it reads s.baseStats[0] and s.baseStats[1] as the number of base and middle stones. The potion-shop goods sit in GameScreen.mpTable. The encounter switch is asserted through s.cutsceneOver. None of these names describes its contents, so a reader has to reverse-engineer every assertion.

The cause is the field names themselves, not the logic. MenuGroup.refreshList fills the per-row id and price tables from item properties and the count table. onMenuEvent reads them back by itemIndex. The script's "calm" command toggles the flag that turns random encounters off. I'm renaming across the project: the row ids become shopItemIds, prices become shopPrices, held counts become itemCounts, the potion goods list becomes potionShopIds, gold becomes gold, the stone tallies become stoneCounts, and the encounter flag becomes encountersDisabled.

I could leave the fields alone and add comments, or wrap them in accessor methods. The code already reaches these statics directly from several classes, and the tests write into them to set up a case. For example, they set the count to 20 to fill a stack, and gold to price - 1 to make a purchase fail. Accessors would change how every one of those call sites works just to fix naming. A straight rename keeps the access pattern identical and makes the intent obvious at the point of use, so it is the smaller and clearer change.

Nothing may change in behaviour, so the edge cases are about keeping values exact. shopItemIds still stores ids cast to byte, as refreshList does now. The gear filter on item property 2 up to 3 stays. The sell list still skips items with a zero count, and the test relies on that: it sells the last potion and expects to fall back to the tab list, state 109. The stack limit check still refuses at 20, and the fire middle tier still spends nothing when stoneCounts[7] is zero.

The rename has to reach every user of these fields. That covers MenuGroup's refreshList and its class comment, GameScreen and its descriptive comments, and DialogBox's "calm" command documentation. It also covers any save/load code that reads or writes gold, stones or counts, which I still need to look through. Other loosely named fields touched nearby, such as mode, byteTable and helpText, get names matching their role in the same pass, so the comments stay consistent.

For the tests, the assertions must stay the same and only the names they reach through should change. After buying, gold must drop by exactly the row's price and the held count must rise by one. A failed purchase must leave the count unchanged, and a full stack must leave both the count and gold unchanged. Selling must return the price and drop the count by one. Synthesis must consume 100 shards for a base stone and 320 shards plus the base stone for a middle stone. Turning encounters off must set the flag and relabel menu entry 9. If every test still passes unchanged apart from the names, the rename is behaviour-neutral.